The class that serves the installed apps over LauncherApps is named DefaultIconProvider. It does far more than supply icons: it lists launcher activities across profiles, handles pinned shortcuts, launches apps and holds the work-profile handle. The name misleads anyone who reads the list controller, settings or tests. It should carry a name that matches its role, with behaviour left as it is.

AppListController keeps the provider in its `launcher` field and takes it in its constructor. When it opens an app's details it casts `launcher.launcherApps` and calls `startAppDetailsActivity` with the entry's component and user. Other callers use the same object for `loadApps`, `shortcutsEnabled` and the launcher/user managers. These include IconResolver, StateHolder, SettingsTask, MainActivity and SettingsActivity, plus the Robolectric settings test. None of that is icon work, so the type name is the only thing wrong. I'm renaming the class to AppsProvider instead of splitting out an icon part, because the class doc already calls it "the apps provider" and no caller depends on an icon-only slice.

This is a pure rename. Every field type, parameter, local, cast and import has to follow, or the build breaks. Here that means the field, the constructor parameter and the local in the details handler. I'll keep the field name `launcher` to keep the edit small. No behaviour changes, so the existing SettingsStoreTest case for grouping and pruning should still pass once it builds AppsProvider. It already covers `loadApps(true)` returning the one installed app.